The easy-mode button controller calls vendor-specific View methods directly: setHoverPopupType and getHoverPopupWindow on the big play/pause button. Those methods only exist in a customized framework, so the code cannot compile against the stock Android SDK. We want the easy-mode controller to build against the standard SDK while keeping the hover popup on devices whose framework provides it.

Right now, in easy mode, the play/pause button gets focusable, then setHoverPopupType(1) is called on it. After that it fetches its HoverPopupWindow. If that window is not null, it sets the popup gravity and the position offset. Both calls are direct method calls on the View, so the compiler has to see these methods in the SDK. That is the whole problem: the stock SDK does not declare them. The controller classes beside this one are being moved to reflective calls through MethodReflector for the same reason. Doing the same here keeps things consistent, and it is less work than a compile-time stub layer or splitting into separate build flavors.

I look up both methods on View.class by name. setHoverPopupType takes an int parameter, and I pass 1 as before. getHoverPopupWindow takes no arguments, and I cast its result to HoverPopupWindow. The existing null check should then cover the case where the window is not available. Whether MethodReflector returns null instead of throwing when a method is missing still needs a check. A test should confirm two things. On a stock framework, setting up the button does not crash. On a framework that has these methods, the gravity and offset still get applied.